Two things in the game activity misbehave, and the tests do not catch either. In a multi-touch gesture where the first finger lifts and the second keeps moving, the engine gets that finger's moves under the wrong pointer id. Its down and up carry id 1, but its moves are reported as id 0, so the engine loses track of which finger moved. Pausing while voice is being recorded can also release the recorder in the middle of a read. Pausing should let the read in progress finish, then stop cleanly with no audio delivered afterwards. The tests should pin both behaviours.

The surface view's touch handler sends real pointer ids for downs and ups. For moves it sends the loop index, not the id. Every existing test gesture lifts pointers in reverse order, so index and id always match and the bug stays hidden. In touchesReachTheEngine the second finger lifts first, through ACTION_POINTER_UP with index 1 in the action bits, and the last remaining pointer is id 0 at index 0. The view is about to pass ids[i] for moves, so I need a gesture where the two come apart.

For that the touch helper has to build events whose pointers do not start at id 0. I'm giving it a firstId parameter, so props[i].id becomes firstId + i. The scenario goes: down with id 0, then a pointer down adding id 1, then a move of both. Then a plain ACTION_POINTER_UP, which with no index bits lifts index 0 and so id 0. Then a move and an up carrying only id 1. The engine should get "0 11.0 21.0 4 2" for the lift, then "1 32.0 42.0 5 1" for the move and "1 32.0 42.0 4 1" for the final up. The move line is what pins the fix: with the old index-as-id code it would read 0. Existing calls just pass 0 as firstId, which keeps their ids unchanged. The view is also gaining an ACTION_CANCEL branch. Covering it is probably worth a separate test, but it is not the focus here.

The voice test has a weaker guarantee. Today's fake read sleeps 20 ms and gives up early when interrupted. The test then sleeps 100 ms after onPause and checks the count is stable. That never shows whether pausing releases the recorder mid-read. The recording thread is switching to a volatile run flag that init sets, and to a stop that joins the thread before releasing. A real microphone read can't be cut short by an interrupt, so the fake should behave the same way: about 200 ms, sleeping in 5 ms slices and swallowing InterruptedException until the deadline passes.

To catch pause during a read, the fake records whether a read is in progress in an AtomicBoolean and counts reads in an AtomicInteger. The test notes the read count, waits until it goes up (a new read has just started), and then calls onPause. If pausing waits for the thread, reading must already be false when onPause returns, and asserting that right away checks it directly. This probably relies on onPause reaching the recording thread's stop; I should check that path before trusting the assertion. Then I take the buffer count, sleep 300 ms (longer than one read), and assert it did not change. A second read starting after the stop would show up there.

Each read now takes 200 ms, so waiting for three buffers before pausing would slow the test for no benefit. Two is enough to show that recording is flowing. Game.waitFor presumably has its own timeout, and I should make sure it allows at least a few hundred milliseconds.

One edge case is a race between waitFor seeing reads go up and onPause being called. The read has 200 ms to run, so it is almost certainly still in progress when the pause arrives, and that is the case worth testing. If the pause instead lands between reads, the assertions still hold, just less sharply. A length check is not needed: the fake returns the full size, so the whole buffer goes through. A fake that returns short reads would exercise the copy the thread now makes, but that is a separate test.